The patent tests are harder to read than the other record tests. They spell out class names in full inside test bodies, and the expired-token check wraps the next-screen helper in an extra true-assertion. I want this file to read like the new boss and investment tests so the suite stays uniform and easy to follow, without changing what any test checks.

In PatentsTest, unknownPatentTellsWhy builds its intent with a fully qualified android.content.Intent. The expired-token test calls org.robolectric.Shadows.shadowOf inline, then wraps nextIntent(search, LoginActivity.class) in assertTrue(... != null). The new BossesTest and BossSearchTest import Intent and statically import shadowOf, and BossesTest calls nextIntent as a bare statement, using its result only when it needs the extras. That suggests nextIntent already fails on its own when the expected activity was not started, which would make the null check redundant. I still need to confirm in RecordsTest that it fails, rather than returning null, when nothing matches.

I'll add the Intent import and the static shadowOf import and use the short names. I'll call nextIntent directly and drop assertTrue, which leaves its import unused, so that import goes too. assertEquals stays because other tests in the file use it. The waitUntil on peekNextStartedActivity stays as it is, so the test still waits for the redirect before checking its target. Each test should pin down exactly what it did before: the "暂无数据" toast for an unknown patent, and a redirect to LoginActivity when the token has expired.